The Cognito auth callback handlers, including the sign-up handler, are written against types and methods with unreadable short names such as `t`, `c_2` and `.a(...)`. This makes the code hard to read and maintain. They should use the real RxJava emitter types and the named AWS continuation methods, so that each success, error and completion path is clear at a glance.

Right now SignUpCallbackHandler keeps a field of type `t` from the `e.a` package. On success it calls `callback.a(aUser)`, and on failure it calls `callback.a(exception)`. Because both outcomes call an overloaded `a`, you can't tell success from failure without checking argument types. The sibling handlers have the same problem. ForgotPasswordRequestHandler and SignInCallbackHandler emit a single value. ForgotPasswordConfirmHandler and SessionFetchHandler take `c_2` and call `a()` to complete. The continuations call `a()`, `b()` or `a(details)`. In every case the intent is hidden.

Sign-up produces one CognitoUser or fails, so the field should be a SingleEmitter. `onSuccess(aUser)` and `onError(exception)` replace the two `a` calls. The confirmed flag is still only logged and is not passed on. The handlers that only signal completion get a CompletableEmitter. The continuations use `continueTask`, `setAuthenticationDetails` and `getChallengeName`. The constructor signatures change type, so I still need to check where CognitoAuthManager builds these handlers and confirm it passes matching emitters. A test should pin down that sign-up success emits the user through onSuccess and that failure reaches onError.